The message inspector builds its field table using bare numbers: 100 to 105 as column identifiers and 111 as the packaging value that hides the "host" and "timestamp" fields. Although the class already implements the shared constants interface, a reader has to consult a comment block to know what each number means. A typo could silently write to the wrong column. I'd like the column keys and that packaging check to use the project's symbolic names. The table's contents, the column order and which fields are skipped must not change.

At the moment the inspector creates a Tabla whose columns are declared as the literal array 100, 101, 103, 102, 104, 105. A comment above it explains what each column means. Every later call to tablaDatos.set passes 100 for the type code column and 101 for the type label column. Compound and vector cases also pass 105 together with the class of the type. Before that, the loop over enumFields skips "host" and "timestamp" only when empaquetado equals 111. So the meaning of every key lives only in that comment block, repeated across dozens of set calls.

That is the real problem. The numbers carry no meaning at the call site. A slip such as typing 102 where 101 was meant would compile fine and quietly fill the value column with a type label. The class already implements Constants, so named versions of these keys are probably defined there. I will check that, and confirm that the names I intend to use (ID_TIPO, TIPO, VALOR, OPERADOR, PARAMETRIZADO, TIPO_CLASE and COMANDO) resolve to exactly 100, 101, 102, 103, 104, 105 and 111. If any of them is missing or holds another value, the table would change shape, and the change would no longer be a pure rename.

I am keeping the scope narrow. Only the column keys and the packaging value become names. The numeric type codes passed as the value for ID_TIPO stay literal: 6 for byte, 2 for char, 20 for text, 21 for compound, 22 for a vector of compounds, and so on. Naming them would be worthwhile too. However, their consumers probably live elsewhere and depend on those exact numbers, and no names for them are confirmed yet. Mixing that in would make this harder to verify. The "Texto", "Compuesto" and "Vector de …s" labels also stay as they are.

The order of the column array needs care. The position after 101 holds 103, not 102. So the array must become ID_TIPO, TIPO, OPERADOR, VALOR, PARAMETRIZADO, TIPO_CLASE, keeping operator before value. Whether Tabla uses declaration order for display is something I should still look at. Either way, preserving the order exactly removes the question. The five-argument set calls in the CLASS_T branch and in each ARRAY_T component branch take the field name, the ID_TIPO key, a code, TIPO_CLASE and the class type. Each of those calls needs both keys replaced, not just the first.

Other things stay as they are. The enumeration of claseTarea's fields still happens outside the try, so a null argument still propagates to the caller. An unlisted component type in the array switch still leaves the row without a code or label. The host and timestamp exclusion keeps its exact condition, just spelled with COMANDO. Any other empaquetado value still keeps rows for those fields. No other file needs to change, provided the constants already exist with the right values.

For tests, I want to check the table produced for a class that covers each scalar type, a string, a compound field and arrays of several component types. Each row should have the same type code under column 100, the same label under 101 and the class type under 105 as before. Headers should still appear in the order 100, 101, 103, 102, 104, 105. A further case should run with empaquetado equal to 111 and with some other value. In the first, "host" and "timestamp" are absent. In the second, they are present.